The MFA manager's list of suspended actions can be corrupted or resumed incorrectly when callers on different threads wait for MFA and resume at the same time. Also, when a waiting action times out, its continuation stays in the list, and a later MFA completion tries to resume a wait that no longer exists. Access to the blocked-action list needs to be consistent under concurrency, and abandoned waits should stop being tracked so that later resumes only touch live waiters.

Today `resumeBlockedActions` checks whether `mfaContinuations` is empty, logs the count, resumes every continuation with either `Result.failure(failure)` or `Result.success(Unit)`, and then clears the collection. The waiting side adds its continuation inside `suspendCancellableCoroutine`, wrapped in `withTimeoutOrNull(timeout)`. None of this is guarded. An add that races with the iterate-then-clear in resume can be lost: it gets cleared without ever being resumed, so the caller hangs until its timeout. It can also break the iteration itself. Separately, when the timeout fires, the coroutine is cancelled but its continuation stays in the list. A later resume then calls `resume` on a cancelled continuation, and the stale entry inflates the logged count.

I plan to synchronize on `mfaContinuations` itself for the whole of resume: the empty check, the count, both resume loops and the clear. Add and remove get the same lock. For the timeout case I register `invokeOnCancellation` on each continuation so that it removes itself under the same lock. I'd rather have a plain monitor than a concurrent collection, because the check, iterate and clear have to happen as one step, and a concurrent list alone would not make them atomic. A coroutine `Mutex` doesn't fit either, because the add happens inside a non-suspending block. One edge to verify is reentrancy. A cancellation handler can run during a resume on the same thread, but the JVM monitor is reentrant, so that thread can take the lock again. Still, removing from the list while `forEach` is walking it could throw, so this path needs a careful look.

Tests should cover several things. A waiter that times out must leave the list empty, so a later resume logs the "no operations are suspended" warning. Many concurrent waiters resumed at once must all complete exactly once. A failure passed to resume must reach every current waiter.